When a video sponsor banner is bound again, for example as a recycled RecyclerView item getting a new banner, a fresh scroll listener is added to the RecyclerView each time, and the old ones are never taken off. Listeners pile up, each one keeps the view alive, and every scroll runs the pause/play visibility logic several times over. Each view should have exactly one active scroll listener.

Right now the method that takes the banner and the RecyclerView builds the ProgressiveMediaSource and then calls recyclerView.addOnScrollListener with an anonymous listener. That listener checks isAttachedToWindow and getGlobalVisibleRect and pauses or resumes the player. Nothing keeps a reference to it, so it can never be removed. A recycled view that is rebound adds one more listener on every bind, and the RecyclerView holds all of them. Every one captures this view and runs on each scroll.

I will store the RecyclerView and the listener in fields. Before attaching a new listener, I remove the previous one from the host it was registered on, which may not be the current recyclerView. Then I register the new one. I considered only adding a listener when none exists yet, but the host can change, so replacing it is simpler and always correct. On the first bind scrollHost is null, so nothing gets removed. Detaching the listener when the view leaves the window is left as is for now. A test should bind the same view twice and check that scrolling triggers the visibility logic exactly once.